Fragments built on BaseFragment2 disagree on hook names. Each subclass uses its own name for the deferred first-load hook (onFirstLoad, requestData, initData, lazyLoad, loadImage) and its own way to bind Rx subscriptions to the fragment lifecycle (y(), bindLifecycle()). This makes the subclasses inconsistent and hard to maintain. Every fragment, including GameCatDetailFragment, should override one shared load hook and one readable lifecycle-binding call.

GameCatDetailFragment overrides onFirstLoad, which sets the loading view as the adapter's empty view and then calls refreshLayout.i() to start the first page load. Its getCatGames chain binds to the lifecycle through y(), a name that tells the reader nothing. The base class is being brought onto one vocabulary: loadData for the deferred load hook and bindToLifecycle for lifecycle binding. Once BaseFragment2 stops declaring the old names, an @Override of onFirstLoad no longer compiles. Without @Override it would silently stop being called, so the first page would never load.

The fix here is a rename only. The body of loadData stays the same, and bindToLifecycle() goes into the same spot in the chain. The same rename has to happen in RecommendFragment, GameCategoryFragment, ArticleListFragment, the image and video fragments, and probably others, along with their getLayoutId and activity field changes. A test should check that the fragment's first visible load triggers exactly one refresh, and that responses arriving after the fragment is destroyed are dropped.